The cloud list in the bookcase marks purchased books as missing, current or outdated on the device, but the outdated check relies on an entity id stored with each purchase. Purchase records should not need to carry that. A downloaded copy should count as current when it matches the entity the store currently offers for that book, and as outdated when it is an older one.

Today the test seeds each purchase with an `entity_id` (21, 31, 11, 41) next to `user_id`, `book_id`, `edition` and `purchase_at_timestamp`. It then puts downloaded ebooks with entities 11 and 20 on the device, so the expected outcome only holds if the bookcase compares the device copy against the purchase's own `entity_id`. That ties the "outdated" badge to data the purchase should not have to hold. What matters to the reader is whether the copy they have is the one the store offers now. So I will have the bookcase look up the store's current entity for each purchased book, probably from the book's store record, and compare the downloaded ebook against that. The purchase row keeps only user, book, edition and timestamp.

The test has to follow. Purchases lose their `entity_id`. The device copies become 10 for book 1 and 19 for book 2. The fake server state, and probably the book fixtures, must give book 1 entity 10 and book 2 a newer entity than 19. The list should still show three rows with the newest purchase first. Row one is not on the device and keeps its cover layer visible. Row two holds the store's current entity and reads as up to date. Row three holds an older entity and reads as outdated. The comment needs rewording to say this. User 2's purchase must still stay out of the list.